The explore list has no way to get the stored content channels as a paged list of display items. The channel repository only fetches and stores channels, or looks up a single one. The list should page through the stored channels for the current program, with each channel turned into the item shown at a given location.

Today the repository fetches the program's channels from the remote API and writes them into the local database via insertWithNewContentFlags. It also returns a single channel through getChannel. Nothing exposes the stored channels in a form the paging list can use, so the explore screen cannot page them. I'll add a method to ChannelRepository that returns a DataSource.Factory of ChannelItem for a location. The implementation builds on the DAO's paging source for SessionUtils.getProgramId() and maps each ContentChannel through ChannelItemFactory.createItem. It passes the location, the channel's sort index as a string, and the profile id.

I map at the factory level, not in the view model, because then every page arrives already converted and the database stays the single source. Changes to the table should then reach the list without extra work. I still need to check that getChannelsPagingSource orders by sort index. I also need to check the behaviour when there is no program id. A test should check that the stored channels come back for the current program, in order, as items carrying the requested location.